The input-handling class for the search integration is harder to read than it needs to be. The method that checks whether Shift is held passes the same method name twice when it looks the method up. `Screen` is written with its full package path in several places, unlike the rest of the file. The JEI runtime lookup in `SearchHandler` keeps two variables for one value. I want this tidied so it is easier to maintain, with no change to how search, highlighting or modifier-key detection behave.

In `isShiftDown`, `SearchHandler.findMethod` receives "hasShiftDown", "m_96637_", "hasShiftDown". The last name repeats the first, so it can never find anything new. I will drop it and leave the readable name plus the one unclear alias, which matches how `hasAltDown` is already looked up. Since `findMethod` probably tries the names in order, the result should not change. `isShiftDown` still gets the class through `Class.forName` on the fully qualified string. I am leaving that alone, because rewriting it as a class literal changes more than I intend here.

Several places spell out `net.minecraft.client.gui.screens.Screen` in full: the `getActiveSearchWidget` parameter, the local in the render handler, the local in `onKeyPressed`, and the class literal in the Alt fallback. I will switch all of them to the simple name `Screen`. This only compiles if `Screen` is imported. I still need to check the import block, add the import if it is missing, and make sure no other `Screen` type is imported that would clash.

In `SearchHandler`, the JEI getter result is stored in `runtimeOpt` and then copied into `runtime`. I will collapse these into a single `runtime` variable and unwrap it in place when it is an `Optional`. Both cases stay covered: a getter that returns the runtime directly, and a getter that returns an `Optional`, where an empty one becomes null and the method returns false.

Nothing here should change behaviour, so the checks are about keeping it the same. Shift and Alt detection should still report correctly, and the Alt path should still fall back to the screen helper. A JEI getter that returns an `Optional`, whether empty or present, should behave as before, and so should a getter that returns the runtime directly.